The bitmap scaling helpers are hard to read because their dimension variables and parameters have misleading or misspelled names. In the screen-size scaler and the two public scaling methods, the bounds are called `lastWidth` and `lastHegiht`, and the chosen sample size is called `be`. None of these names says whether the value is the screen size, a maximum bound or an exact target size. Callers and maintainers have to read each method body to learn what the numbers mean. I want the names to state their role, with no change to any scaling behaviour.

Three methods in BitmapScaleUtil take or derive width and height values under the names `lastWidth` and `lastHegiht`, and the second name is misspelled. In `scaleBitmapToScreenSize` the values come from the Activity's default display, so they are screen dimensions. In `scaleBitmap` they are caller-supplied bounds that feed the same ceiling-ratio calculation. In `zoomBitmapBySize` they are the exact output size: the method copies them straight into `newWidth` and `newHeight` and then computes independent x and y scale factors. The same name carries three different meanings, which is what makes the code confusing.

I'll give each variable a name that fits its role. In the screen-size method, the display values become `screenWidth` and `screenHeight`. In `scaleBitmap` they become `maxWidth` and `maxHeight`, because the image is only ever downsampled to fit within them. `be` becomes `sampleSize`, since it is assigned to `options.inSampleSize`. In `zoomBitmapBySize` the parameters take the names `newWidth` and `newHeight` directly, which lets me drop the two local copies that only renamed them. That is less code and no change in meaning.

I considered keeping the parameter names and only fixing the spelling. That would still leave "last" unexplained and would still use one name for three meanings, so it does not help much. Renaming Java parameters does not affect callers, because Java binds arguments by position. The method signatures keep the same types and order, so no other file needs to change. The Javadoc `@param` tags have to follow the new names, or the documentation will refer to parameters that no longer exist. I'll leave the Chinese descriptions as they are, since they still fit.

The behaviour has to stay identical. The ratio calculation, the `hRatio > 1 || wRatio > 1` guard, the pick of the larger ratio, and the zero sample size when no shrinking is needed all keep their current logic. The comment about the decoder treating values below 1 as 1 only needs its variable name updated. I'll also check that removing the locals in `zoomBitmapBySize` leaves no shadowing problem. It doesn't, because the parameters now have exactly the names the later scale-factor lines already use.

The edge cases are the same as before. A zero bound would still divide to infinity in the float ratio, and the decode path is unchanged. I won't try to change either here, because this is meant to be a naming-only change. I'll keep the worked example comment in the screen-size method, since it still matches the arithmetic.

A test should confirm that nothing observable changed. For `scaleBitmap`, decoding a large image with small bounds should give a bitmap reduced by the larger ceiling ratio, rounded down to a power of two by the decoder. An image already within the bounds should decode at full size. For `zoomBitmapBySize`, a 200x100 bitmap scaled to 100x100 should come out at exactly 100x100. If such tests already exist, they should pass unchanged.